The signing list adapter in the payment sign module still depends on the module's own UI helper and on the older event tracking entry point. The rest of the payment code is moving to the shared SDK utilities and the shared click tracker. This adapter should move with it, so that the sign-list events and layout helpers follow one common path. Event names and their parameters must stay exactly as they are.

Today SignListAdapter imports UIUtils from the sign module's own utils package and reports analytics through EventTracker. In the view binding, EventTracker.trackEventWithParams sends "kf_payset_sign_channel_sw" with a map holding auto_pay_status and channel_id. In the insurance click path, EventTracker.trackEvent sends one of two event names, chosen by whether insurance.check == 1. The aim is to route the adapter through the shared SDK instead: UIUtils from com.kf.universal.pay.sdk.util, and ClickTracker in package td. I am swapping imports and call sites rather than adding a wrapper in the sign module, because a wrapper would keep the old local dependency alive.

ClickTracker.trackEvent has to accept both forms, a context with a name and a params map, and a context with a name alone. The shared UIUtils also needs to expose every method this adapter calls, with the same signatures. I still need to check both of these. The event names, the map keys and the check == 1 branching must not change. A test should confirm that binding a sign item sends the channel event with both parameters, and that tapping insurance sends the insured or guide event depending on check.